The message list adapter no longer builds. The paged-adapter contract it implements, and the swipe row widget it drives, now use clear method names, but this adapter still overrides and calls the old ones. The message screen needs to compile again and keep paging, deleting and restoring each row's swipe state as before.

MessageAdapter implements PagedAdapter through setPageData, refreshPageData, removeItemAt and setDeleteListener. It opens and closes each row with swipelayout.c() and swipelayout.b(), depending on model.isOpen(). ActvityAdapter now implements PagedAdapter<Ad.AdItem> through appendAll, replaceAll, setMode and setDeleteAction, so the interface probably declares those names now. SwipeLayout, which now takes io.reactivex Function callbacks, documents open() and close(). The old overrides no longer match anything, and the single-letter calls are unclear.

I'll rename each override to its new counterpart and keep the bodies. appendAll still passes to setData, replaceAll to refreshData, and setDeleteAction stores deleteListener. removeItemAt becomes setMode, and its body stays empty, just like ActvityAdapter's. The rows will call open() or close() on every bind, because a recycled holder may still show an earlier row's state. Any callers of the old names, probably the paging code that sets the delete action, still need a look. A test should bind an open message after a closed one in the same holder and check that the row is open. It should also check that tapping delete reaches the function passed to setDeleteAction.